When the user changes the coordinate in the MoveB node's property panel, the combo box items are cleared but nothing else happens. The node's coordinateSelectItem, which the script uses as its ref, keeps the old value, and the conveyor job id and user coordinate id stay out of step with the new coordinate. The script therefore references a coordinate other than the one shown. Changing the coordinate should update the script's ref and these related fields, as the other move views are meant to.

Right now MoveBNodeView's coordinateChangeListener only calls comboBoxItems.clear(). There is already a listener class that copies model.coordinate into model.coordinateSelectItem and updates the related fields, but nothing in the view calls it, so the ref goes stale. The class is named CoordinateChangeListener, and each move view (MoveL, Move, WayPoint, MoveSX) has its own class with that same name. That makes wiring them up ambiguous, especially in MoveL, MoveC and WayPoint, which also refer to a shared CoordinateChangeListener with a different signature. So I rename each one after its view (MoveBCoordinateChangeListener and the others), then call it from the existing stored listener and pass it the observable, old value and new value.

I keep a single stored lambda because detach removes that exact instance. Registering a second listener would break detaching. The other views need the same treatment, and that work continues outside this file. A test should change the coordinate and check that coordinateSelectItem equals the new value and that comboBoxItems is empty. It should also check that after detach, further coordinate changes do nothing.